Two playback controls misbehave. Pressing the speed button on an album track while it plays should keep going from the current point at the new rate, but only the paused case is tested today. The movie screen's fill mode zooms by an amount tied to the video's pixel width, not to how it is fitted on screen, so the zoom comes out wrong. Both should work and be covered by tests.

The album test sets the speed only after pausing. It never checks what happens when speed changes mid-track, and that is exactly where a user could hear the track jump back. So I move the speed press to before the pause, while readAudio is running. I record getCurTime() first, then check the button text reads "X0.9", that playRate is 0.9, and that the current time has not gone backwards. The same ordering concern probably applies in the AI audio path, where the Chinese rate of 1.0 is now set after stop() instead of before it. That needs a look of its own.

In MovieActivity, fill mode sets scale = screenWidth / mVideoWidth. That compares the screen to the video's pixels. But the view has already been fitted to the screen, so the zoom needed is the screen width over the fitted width. The fitted width is the smaller of screenWidth and screenHeight times videoProportion. When the fitted width already equals the screen width, the scale is 1, which is right.

The movie test should compute the same fitted width independently. It uses 160/90, which is probably the test video's aspect ratio. It then asserts getScaleX() matches screenWidth divided by that, within a small tolerance, before toggling back and checking the scale returns to 1.